The full-screen video ad loader still calls the old names from the shared loader base and logging layer, while the other loaders (the Baidu feed loaders, the splash loader) have moved to the new ones. It should use the current logger and report the ad position through the same accessor the other loaders use in their bidding log lines. Load failures and eCPM should go through the base class's current entry points, so this loader builds and behaves like its siblings. Callback handling, bidding win/loss notifications and listener forwarding must not change.

Today `FullVideoAd` wires a set of callbacks around `videoAd`. Each one logs through `AppLogger` and forwards to `adListener`. In `onAdShow` it also logs `getPositionConfig().getId()` with `slotId` and the eCPM level, then calls `biddingSuccess`. `onAdFailed` and `onVideoDownloadFailed` call `setErrorMessage` and then `handleLoadFailure()`. `onVideoDownloadSuccess` parses the eCPM level with `parsePrice` and passes it to `reportEcpm` when `isLoadSuccess()` holds. The loss path builds `tianshi` from `getPriceStatus()` and `ranshao` from `collectLoaderStats`, logs the position id, and calls `biddingFail`.

The shared API under these calls has been renamed. `BaiduFeedAd2` now logs the position with `getCpAdPosId()`, and `BaiduFeedAd` already logs through `Logger2`. So this class has to use the same names, or it will stop compiling against `BaseAdLoader` and the position config bean. I'm moving every `AppLogger.info/debug/error` call to `Logger2` at the same level, and keeping the tag (`logTag`) and the message pieces exactly as they are. I replace `getId()` with `getCpAdPosId()` in both bidding log lines, `handleLoadFailure()` with `handleLoadFailed()`, and `reportEcpm` with `setEcpm`.

One alternative would be to keep the old names alive as thin forwarding methods on the base class. That would spare this file, but it leaves two vocabularies in the shared layer. The other loaders are already moving to the new names, so a second set of aliases would only let the drift come back. Renaming at the call sites keeps all loaders on one surface.

The behaviour I want to keep is easy to state and easy to break. The failure callbacks must still call `setErrorMessage` before the failure handler, so the message is set when the base class reacts. `setEcpm` must stay inside the `isLoadSuccess()` guard, and the value must still come from `parsePrice(videoAd.getECPMLevel())`. The `videoAd != null` checks around `biddingSuccess` and `biddingFail` stay. The listener callbacks keep their current mapping: close goes to `onAdClosed`, skip to `onSkippedVideo`, and completion to `onAdCompleted`. The elapsed-time checks around each callback stay as they are. One thing I still need to confirm in the base class is that `handleLoadFailed()` really does what `handleLoadFailure()` did, and is not a narrower hook. `BaiduFeedAd2` now calls a `notifyLoadFailed` path, which suggests the failure vocabulary has been rearranged more than once. I also need to check that `getCpAdPosId()` means the same identifier that `getId()` gave, so the bidding logs keep carrying the same value.

Other loaders in the project probably still use the older names as well. Those need the same sweep: the logger class, the position accessor, the failure handler and the eCPM setter. In the splash loader, the overridden methods have moved to `getAdInfo`, `isReady` and `showAd`. Any subclass still overriding the old signatures would silently stop overriding, so I'll grep for each old name across the ad loaders.

For tests, I'd drive a mocked `videoAd` through each callback. The test should check that `onAdFailed` and `onVideoDownloadFailed` set the error message and reach the base failure handling. It should check that `onVideoDownloadSuccess` sets eCPM only when the load succeeded, and then notifies `onAdLoaded`. It should check that the show and loss paths call `biddingSuccess` and `biddingFail` with the eCPM level, and with the price status and stats map. A compile check of the whole loader module is the real guard here, since an override that no longer matches would otherwise go unnoticed.